The delete listener for message rows keeps its adapter in a field called adapter2. The name says nothing about what it holds, which makes onAction harder to read. Rename the field so it plainly describes the adapter, with no change in behaviour.

MessageDeleteListener gets two MessageAdapter arguments. The first, outerAdapter, goes to the ViewActionListener superclass. The second is stored in adapter2. onAction uses that field to set selectedPosition, look up the message's notice id, and call confirmDelete. The numbered name is unclear, and sibling listeners have the same problem with owner2 and owner3. I want each field named after the adapter type it holds, so here that means messageAdapter, matching the constructor parameter it already copies. Because the field and parameter then share a name, the assignment has to use this.messageAdapter, or it would assign the parameter to itself.

This is only a rename. Which adapter goes to super and which goes to the field stays exactly as it is, and so does the order of operations in onAction. The field is package-private, so other classes in the package may reference adapter2, and I still need to check for that. No new test is needed. Existing delete behaviour should still pass, and it should confirm that the notice id for the selected position reaches confirmDelete.